Several callers reach the standard Kotlin range and coroutine helpers through thin one-line wrappers that add nothing. These include ComposeUiHelpers.coerceInt, ComposeUiHelpers.P, ComposeUiHelpers.cachedShared and Widgets.clamp. One of them has an unclear name. I want those wrappers gone and every caller using the standard library directly, with no change in behaviour.

In the slider key handler, the big-step branches compute divisions / 10, clamp it to 1..10 with ComposeUiHelpers.coerceInt, multiply by delta, and then coerce the result into closedFloatRange. coerceInt is just Math.max(min, Math.min(max, value)). That is the same as RangesKt.coerceIn for an int when min is at most max, and here the bounds are the literals 1 and 10. So calling coerceIn directly keeps both the step-down and step-up results the same. coerceComparable stays, because it works on the float range and has no drop-in stdlib counterpart at this call site.

The same cleanup covers the other wrappers. ComposeUiHelpers.P, whose name says nothing, becomes coerceIn for the zoom scale clamp to 1..6. Widgets.clamp becomes coerceIn in SetSelectionAction. cachedShared becomes IntrinsicsKt.intercepted in SpeechRecognizerHelper and DeferredImpl. After that the wrappers can be deleted. Before deleting them I still need a project-wide search for any other callers.

A test should check the big-step results. Five divisions should move one delta, one hundred should move ten, and anything over one hundred should still move only ten, with the result clamped at the range ends.